When a player backs out of the ONE store purchase screen, the pay callback never fires, so the game is left waiting on a payment that will never resolve. A cancelled purchase should report a user-cancelled error through the pay callback, just as other failures already do.

Right now onActivityResult only acts when resultCode is Activity.RESULT_OK and requestCode is 1024. In that case it parses the store's result and reports either success or an error built from the store's response code to purchaseCallback. Any other combination falls through silently, and that includes the user backing out of the store screen, which comes back as RESULT_CANCELED on 1024. So a cancel never reaches the caller.

I'll add a branch for RESULT_CANCELED with request code 1024 that calls purchaseCallback.onError using ResponseCode.RESULT_USER_CANCELED's code and message. That keeps cancels on the same error path that store failures already use, and it sits behind the same kind of null check on purchaseCallback. Other request codes should still be ignored, and the doc comment needs updating to match. A test should start a ONE store purchase, forward 1024 with RESULT_CANCELED, and check that the pay callback gets that cancel error, which the test expects to come through as "error 1".